The inline comments in the plugin test support helpers (tap, tapRow, and the login flow that waits for the account summary or the rewards section) are written as lowercase fragments with no final period. They read differently from the Javadoc and other comments around them. Bring these comments into the project's comment style, capitalised and ending with a period, so the test code reads consistently.

In PluginTestSupport a few inline comments start in lowercase and have no closing period. One is in tap, explaining that the screen is laid out and scrolled to the control. One is in tapRow, about scrolling the list as a user would. One sits before the await in the login flow and notes that a login without a one-time passcode opens the rewards section first. The Javadoc right above them, such as "Taps a control a user can see: shown, with a size, with a word or icon.", uses sentence case and ends with a period. The wording of these comments is fine. Only the form is inconsistent. I'll capitalise each one and add a closing period, and keep the wording as it is so the meaning stays the same.

I'm not changing any logic. The idleFor call, requestRectangleOnScreen, the setSelection and await in tapRow, and the AccountSummaryView/RewardsView wait all stay as they are. Nothing here alters behaviour, so no new test is needed. The existing tests that use these helpers should still pass. No other files are part of the same cleanup, but it's probably worth checking for more lowercase fragment comments elsewhere in this class. I won't reword them beyond the casing and punctuation.